The title-bar setup in NearMePersonActivity, and in the other activities that use it, is cluttered with explicit (AQuery) casts wrapped around every chained find/text/image/clicked call. This makes simple UI wiring hard to read. The calls should read as plain fluent chains.

Right now onCreate in NearMePersonActivity wraps each aq chain in a cast to AQuery before calling text or clicked. It does this for the title "附近的人", the back button that calls onBackPressed, and the right-hand "筛选" button. The casts are needed only because the chained methods on aq are probably typed to return a base query type rather than AQuery itself. That is why every activity ends up with nested parentheses and a com.androidquery.AQuery import it uses for nothing except the cast.

The fix belongs in how aq is typed where it is declared. The casts are a symptom, and I need to confirm that aq's type lets find, image, text, visible and background return the concrete type so chaining compiles without any cast. Once that holds, I remove every cast, leave the calls unchanged, and drop the now-unused AQuery import. Behaviour must not change. Title text, icons, visibility and click handlers stay exactly as they are. The same cleanup applies to the other activities that follow this pattern. A build that compiles all of these chains without casts is the main check, plus a quick look that the title bars still render and respond.